InviteActivity handles storage permission for the two share buttons and loads poster images through types and methods with unclear short names, such as d.j.a.c_2 with its d(...) call and d.b.a.b_2 with a chain of a(...) calls. Nobody can tell from reading it what these calls do. Neighbouring screens are moving to the readable RxPermissions and Glide APIs. This screen should do the same, with no change to behaviour: posters load and cache as before, and both share buttons still ask for write-storage permission first.

Right now the rxPermissions field is typed as d.j.a.c_2. It is built in initPermissions. The click handler calls d(WRITE_EXTERNAL_STORAGE) on it for both ll_share_one and ll_share_two, then subscribes to a boolean granted. When permission is granted and currentPoster is not null, the flow continues. When permission is denied, only a toast appears. In the poster loop, each item_share_pic ImageView is filled through d.b.a.b_2.a(this).a(url).a(d.b.a.p.p.j_2.a).a(pic). That chain reads as "with, load, cache strategy, into", but the names say nothing.

I'll change the field type and constructor to com.tbruyelle.rxpermissions2.RxPermissions and call request(...). That is the same name WithDrawActivity now uses for READ_PHONE_STATE. The existing lambda expects a boolean granted, and request's emissions feed it, so the granted, denied and no-poster branches stay as they are. For the image I'll write Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(pic). The old chain passed a cache-strategy constant, and I'm choosing ALL for it. I'm not sure that matches the old constant exactly, so I should check it against the other Glide call sites. I'm using fully qualified names inline so the import block isn't touched here. I could add imports as WithDrawActivity does, but keeping the edit local lowers the risk of a clash with anything already imported.

The same renames are happening across the project: PopupManager, AboveActivity, LevelUp, LoginActivity and WithDrawActivity. Other call sites of the old types probably still need a look. A test should check three things. Granting storage on ll_share_one saves and shares the current poster. Granting on ll_share_two only saves it. Denial shows just a toast. It should also check that poster images load into each page.